Room admin list loading (and the other paged-list and detail view models) delivers network results on whatever thread the request completes on. The success and error callbacks update list state and UI-bound data, so results should arrive on the main thread. This avoids off-thread UI updates and crashes.

In RoomAdminViewModel.load, the request to /Living/GetRoomAdministrator is bound to the view model's lifecycle through KotlinExtensionKt.life. It is then subscribed with consumeAdminResult wrapping a ListSuccess and consumeAdminError wrapping a ListError. life only ties disposal to the owner. It does not switch schedulers, so the callbacks probably run on the network thread. From there they feed paged list state that observers render. The fix is to use lifeOnMain. It keeps the same lifecycle binding and also observes on the main thread, which is simpler than adding an explicit observeOn before life in each caller.

The same pattern repeats in many view models. These include ExpiredRoomViewModel, MomentViewModel (delete comment, like, delete moment, list), RecordListViewModel, TopicUseViewModel, ArticleDetailViewModel, FarmMsgViewModel, CollectListViewModel, MyEssayListViewModel and UserRankViewModel. All should switch together so behaviour is consistent. Remaining life call sites probably still need a check. A test should confirm the success and error callbacks for load run on the main looper and still stop firing once the view model is cleared.